The splash screen activity cannot be built as written, because the way it calls the AndroidX splash-screen install from Kotlin is not accepted. This blocks building and launching the app, including starting it under Robolectric from its launcher activity. The splash behaviour on each API level should stay as it is.

In `SplashScreenActivity`, on API 31 and later the code calls `SplashScreen.installSplashScreen(this)`, and on older versions it calls `setTheme(R.style.AppTheme)`. As far as I know, the AndroidX library declares `installSplashScreen` in the `SplashScreen` companion as an extension on `Activity`. From Kotlin it is then called with the activity as receiver, not passed as an argument. The current call probably does not resolve, so the module does not compile. I could wrap the call in a helper or keep the class import and write the receiver form in full. The cleaner fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself. The `SplashScreen` import is then no longer needed.

The version check and the fallback to `AppTheme` on older versions stay as they are. I still need to check whether anything else in the file uses the returned `SplashScreen` object. A test should launch the manifest's launcher activity, follow the activities it starts, and confirm that one is reached without errors. The new Robolectric start test does this. It only runs the branch for the SDK level that Robolectric uses.